The click listener that sends a typed chat message in ChunYuChatActivity, along with its sibling listeners, uses opaque names such as paramChunYuChatActivity, paramClickListener, localChunYuChatActivity, str and localChunYuAskTxtDO. That makes the send flow hard to follow and hard to review: check the network, read the input, reject blank text, build the message and clear the field. The parameters and locals should have names that say what they hold, such as the activity, the listener, the view, the typed text and the outgoing message. Behaviour must stay exactly the same.

Today sendTypedText pulls the activity off the listener. If NetworkUtils.isNetworkConnected fails it shows the not_network toast, but it does not return. It then reads messageInput. Empty or whitespace-only text gets the chunyu_write_more_word toast. Otherwise it builds a ChunYuAskTxtDO with status 1 and the text as content, passes it to sendTextMessage with problemId, and clears the input. The logic is fine. The problem is that names like paramClickListener, localChunYuChatActivity and str hide intent, and the same noise runs through the $4, $6 and $10 listeners and PayResult's setters. I'll rename consistently across them: listener, view and joinPoint for the static method parameters, activity for the constructor argument and the local, text for the input, and askTxt for the DO.

The choice I need to be careful with is reusing activity as the constructor parameter name, since it shadows the field. The this.activity qualifier already keeps the assignment correct, so that is fine. The same goes for PayResult's setters. I'm deliberately not touching the missing return after the network toast. A pure rename should not change behaviour, and that question belongs in a separate decision.

Nothing outside these classes refers to parameter or local names, so callers are unaffected. The joinPoint parameter name in sendTypedText may clash with a static field called joinPoint in the class. Inside the method the parameter would shadow that field, but the body never uses either, so it is harmless. A test should confirm that the method behaves the same as before. Blank or whitespace input shows the write-more toast and sends nothing. Valid text sends a message with status 1 and the exact text, then clears the field. No network still shows the toast and falls through.